Fragments and activities in the registration and ticket purchase flows report their outcomes to listeners through bare integers such as 13, 15, 16 and 21. Senders and receivers have to agree on these numbers by memory, which makes mismatches easy and the flows hard to read. Each outcome should be named in one shared place and referred to by that name everywhere.

In this subclass of UserAgreementFragment, the accept menu item calls listener.onFinish(13), and an incoming message 2 leads to listener.onFinish(16). RegisterActivity's user-agreement state reads 13 as "agreement accepted", then saves the acceptance and moves to registration. It reads 16 as "back", and finishes. Nothing ties the two sides together except the literal numbers. The parent fragment, RegisterFragment, RegisterInitFragment and TicketPurchaseActivity all use the same kind of literals, so I am replacing them across these files with named int constants in a shared constants class. I am keeping ints rather than moving to an enum because onFinish(int) is part of the listener interface, and other callers probably still pass ints. The values must stay exactly the same, or the receiving branches stop matching.

The incoming message check, what == 2, stays a literal. It belongs to the onMessage channel, not to the finish codes, and renaming it is a separate job. A test should confirm that accepting here still takes RegisterActivity into the registration state, and that message 2 still finishes the activity.